The view-binding setup in the real-app activities is more convoluted than it needs to be. Each activity keeps an untyped lazy delegate and casts it back to its concrete binding on every access. Each initializer finds the binding's inflate method by name through reflection and then throws its own hand-written null and cast errors. The intent is plain, type-checked Kotlin with the same behaviour: inflate once, set the content view, and expose a typed binding.

Today RealBigImageActivity holds a private Lazy<ViewBinding> built from BigImageBindingInitializer. A `binding` getter casts it to ActivityRealBigImageBinding. The initializer is typed as () -> ViewBinding and reaches `inflate(LayoutInflater)` through `getMethod(...).invoke`. It then guards against null with an explicit NullPointerException and casts the result. None of that indirection is needed, because the generated binding class exposes `inflate` directly. Because the initializer hides the concrete type, the caller has to recast it, and the name-based inflate lookup would only fail at runtime.

I'll type the initializers as () -> ActivityRealBigImageBinding and () -> ActivityRealPaymentBinding and call `inflate(activity.layoutInflater)` directly. Each activity then declares `val binding: ... by lazy(initializer)`. The inflater, the setContentView(binding.root) call and lazy's run-once behaviour all stay as they are, so the root still becomes the content view on first access. The ViewBinding and LayoutInflater imports become unused and can go. RealCommonWebActivity gets the same treatment, and any other activity that uses this pattern probably needs a look.

In initView, the manual NullPointerException around `getBinder("imgBitmap")` reduces to a plain `as RealBitmapBinder` cast. Missing extras or a missing key still throw, now from Kotlin's own null-to-non-null cast, so the comment about opening only through start() stays accurate. I'll also drop the stray semicolon in start(). A test should check that opening through start() shows the bitmap, and that touching `binding` sets the content view exactly once.